Several reader test classes each carry their own copy of the same setup: wipe the book folder and every saved mark before and after each test, put a book on the shelf, open the main screen, wait for the book to appear, tap it, then start the reader and wait until its engine is ready. The copies have already drifted (one waits for the shelf with a smaller bound than the others). I want this flow written once and shared by the reader tests, so a fix to it lands everywhere. What each test checks must not change.

Today this test class empties the shelf in a method that runs both before and after each test. It makes sure the directory at ReaderConfig.ebookDirPath exists, deletes every file in it, and deletes every mark that MarkDbHandler returns. tapBook writes a text file into that directory. It then builds MainActivity, finds the bookshelf_list ListView, and polls up to 200 times, sleeping 100 ms and idling the looper, until at least one row below the headers shows up. It clicks the first row after the headers and returns the next started activity's Intent. open builds ReaderPageActivity with that intent, polls up to 50 times at 20 ms until the engine reports ready, and asserts that it is.

ReaderPageMenuTest and LocalReaderEndPagerTest contain the same code almost line for line. LocalReaderEndPagerTest waits only 50 rounds for the shelf instead of 200, and it folds tapping and opening into one block. That is how copies drift. The problem is not a bug in any one test but that shelf timing lives in three places.

I'll put one small helper class in the testing package next to TestServer, with three static methods. One empties the shelf. One taps the first book with a round count passed in. One opens the reader for an intent and waits for the engine. I'm passing the shelf-wait bound as a parameter rather than hard-coding 200, so each caller keeps its own limit and nothing changes in behaviour. This class passes 200, the same as now. I thought about a shared base class or a JUnit rule instead. A rule would hide the before-and-after emptying, and the tests already depend on @Before plus @After on one method. A base class would tie unrelated test classes together. Plain static calls keep each test readable and leave the runner and config annotations alone.

Here tapBook stays, because it still writes the named file with the given text. Only its tail becomes a call into the helper. The private open method goes away, and its three call sites, including the reopen check after the first reader is torn down, call the shared open directly. The emptying method shrinks to a single call. Imports for ListView, R and Robolectric are no longer needed and should go. File, ReaderConfig, Files and StandardCharsets are still needed for writing the book. I need to check whether MarkDbHandler, Mark and the local idle() are still used elsewhere in the class, for example by the saved-mark assertions or the touch helper. If not, they should go too. MainActivity may no longer be referenced here either.

The main edge case is that the helper idles the main looper for 100 ms per round. This class's own idle() may use a different duration, which I should confirm, since a change there could alter timing. The assertTrue on engine readiness has to stay inside the shared open method, so a reader that never gets ready still fails loudly instead of handing back a half-built controller. The emptying method should still create the directory before listing it, or listFiles could return null on a clean run.

No new test is needed. The existing cases, paging by tap and swipe, reopening at the saved position, and the chapter contents matching ChapterParser, already use every path through the helper. If they all pass unchanged in all three classes, with the same wait bounds as before, the consolidation has kept behaviour the same.